The bullet code in this game is hard to follow because its names say the wrong thing. The per-bullet array holding the hit value is named as if it stored who fired the bullet, yet the collision code passes it directly to the player and actor damage routines as the damage amount. The bullet spawning method also takes anonymous parameters where it should say what they mean. Rename these so they state their real purpose. Gameplay should not change at all, but anyone tuning weapons or adding bullet types should be able to see what each value does.

Each bullet's state lives in parallel static arrays: bulletX, bulletY, bulletDir, bulletStep, bulletLife, bulletOwner and others. They are declared at the field level and allocated again in the reset path. In the update loop, when a bullet hits the player, bulletOwner[i] goes straight into damagePlayer, for the ice bullet (bulletKind 4) and for the ordinary case alike. When a bullet hits an actor, bulletOwner[i] becomes the second argument to damageActor, in both the freezing branch and the plain branch. So bulletOwner never identifies anyone. It is a damage amount.

The spawnBullet signature makes things worse. Its parameters a and b are cast to byte and stored in bulletStep and bulletLife, and owner is stored in bulletOwner. Going by the array names, a is the per-tick step, which I'll call speed, b is the lifetime, and owner is the damage. That reading assumes bulletStep and bulletLife mean what their names say. I think that is probably true, but I should check the movement and expiry code briefly before settling on speed and life.

I want a pure rename and no change in behaviour. The array keeps type int, and the byte casts on step and life stay exactly as they are. I considered adding a real owner field alongside the damage value, since the old name hints that one was intended. I am not doing that here. Nothing reads an owner anywhere, and mixing a new feature into a rename would make review harder. The declaration, the reallocation in reset, all four reads in the collision code and the store in spawnBullet all have to move together. If I miss one, the build should fail because bulletOwner no longer exists, so the compiler will catch it. Call sites of spawnBullet pass arguments by position, so renaming the parameters does not touch them. I'll search the rest of the file for any other bulletOwner references, for example in drawing or save logic, that the collision hunks don't show.

There are no new edge cases, because no value, cast or control flow changes. The cast of life to byte still truncates any value above 127, and that stays exactly as it was.

Any test should confirm that behaviour is identical. A bullet spawned with a given damage argument should reduce the player's or an actor's health by the same amount as before, and ice bullets should still freeze and still deal that same damage. A spot check of one enemy shot and one player shot is probably enough.